A message view that represents a real stored SMS has no link back to that message's record, so anything that needs the message's URI from the view gets nothing. Also, a MessageView inflated from XML tries to build its child views even though no message exists yet.

Today the XML constructor of MessageView, the one taking a Context and AttributeSet, calls initViews(context) right away. But inflation gives no body, date, threadId or messageId, so building views there works on empty state. Only the message constructors have the data, so I make the XML path just store this.context and leave view building to those constructors. I still need to check that nothing relies on views existing after inflation alone. The inline comment should say why.

The message constructor also sets attachmentUri to null every time. I change it so a positive messageId gives ContentUris.withAppendedId(Telephony.Sms.CONTENT_URI, messageId). Zero or a negative id keeps null, since those are not stored rows. This means importing ContentUris. A test should check that a positive id gives the Sms content URI with that id, and that an id of 0 gives null.